The health evaluation tests for issue 19 cover the constitution test and the articles, but not the evaluation hub's banner and test list, and not the survey screens with their result pages. Those flows can break without any test noticing. I want tests, run against the stub server, that cover three things. The hub's banner leads to the self-check screens, and a listed test opens its page. A survey that branches by the chosen option reaches the right result and product search. A scored survey refuses to finish while a question is unanswered, then shows its advice.

The test class currently starts from the service "more" screen and exercises the constitution test, the evaluation entry and an article, checking titles via the `text` helper and advancing with `StubHttp.next` and `StubHttp.until`. Nothing yet touches the banner on `EvaluationActivity`, the list in `HealthEvaluationActivity`, or `NewHealtyTestActivity` and `NewHealthyResultActivity`. Those screens carry real branching logic, in the option jumps, the scoring and the "请选择选项！" guard, so they deserve coverage.

For the hub, I tap `tv_btn_life`, wait for the `bao_viewpager` adapter, and expect three pages. Its `ViewPagerAdapter` exposes `getView(position)`, so I can click banner pages directly. Page 0 should start `SelfDrugDirActivity`, which I consume with `StubHttp.next`. For page 1, checking the next started intent's class against `QuerySymptomV2Activity` is enough. After that I tap `relative01`. The list in `address_list` should hold two entries from the stub. Clicking the first should open `MyWebViewActivity` titled "健康常识知多少" and loading `/hdzt/page/0-1.html` from the stub server.

The surveys are harder to reach. They are joined by manifest entries inside the module entered from the shop, so no click chain from "more" lands on them cleanly. I could drive the shop UI all the way there, but that is brittle and off-topic. Instead I enter the module once by clicking `tv_btn_life` and draining the started intent. This probably keeps any module setup the screens depend on. Then I build `NewHealtyTestActivity` with Robolectric from an intent carrying `id` and `name` and wait until `txt_test` shows a question.

Choosing an option needs care. The options live in `listview_`, and each row's text is in `content_decr`. I idle the main looper first so the rows are laid out. Then I click the row whose text matches. The activity probably advances to the next question on a delay, so I idle for two seconds after the click. If no row matches, I fail with the child count so a layout problem is obvious. On the result screen, `new_healthy_result_listview` holds three sections: advice, subjects and products. I read the advice from the section-0 WebView through `getLastLoadDataWithBaseURL().data`, which gives the exact HTML the stub returns.

The map survey "hanre" should show "平时手脚凉吗？". Choosing "很少凉" should move to "容易口干上火吗？", and `back_result` must still be hidden at that point. After "容易", I submit and expect the hot-constitution advice. Clicking the first product in `gridview002` should start `ProductListActivity` with `search_key` set to "板蓝根颗粒 10g*20袋".

The tree survey "shuimian" pins down the guard. I answer two questions and land on "3、白天会犯困吗？". Submitting there should toast "请选择选项！" via `ShadowToast` and start nothing. After I choose "经常", submitting should yield the poor-sleep advice. The test needs new imports: `Intent`, `ViewPager`, `GridView`, `ProductListActivity`, `ViewPagerAdapter`, `ShadowToast` and `java.time.Duration`. The stub server fixtures behind these expectations still need a look to confirm they match.